HostelFees stores the JSON session_id in a field called feeSessionGroupId and exposes it through getFeeSessionGroupId/setFeeSessionGroupId. The name misleads readers into thinking it is a fee-session-group identifier. The field and its accessors should be named after the session id they actually hold. RouteFees should get the same renaming, so the two fee models read alike.

Right now HostelFees maps "session_id" through @SerializedName onto feeSessionGroupId. The Javadoc even has to explain that the Java name doesn't match the key it reads. The value is a session id, so I'll rename the field to sessionId and the accessors to getSessionId and setSessionId. I'll keep the @SerializedName("session_id") annotation untouched. Gson fills the field by that annotation and not by the Java name, so deserialization should keep working. The comment can drop its apology for the mismatch and just warn that changing the annotation would stop the field from being filled.

RouteFees has the identical field and accessors, so I'll rename them the same way and drop its comment about the mismatch. The old getter and setter names go away. Every caller of getFeeSessionGroupId and setFeeSessionGroupId across the project still needs a look and an update. A test should parse a JSON body containing session_id into both classes and check that getSessionId returns that value.